Two EventsDataEntity values count as equal whenever their cover image bytes match, even when they are different events with different names. Equality should also require the same event id and name, so that distinct events are no longer treated as duplicates.

The custom equals in EventsDataEntity is overridden because coverImage is a byte array. Plain == on arrays compares only references, so the override uses contentEquals. Today it compares nothing else. Two events that are different, or that share no cover at all, can come out equal. Anything that relies on equals, such as list diffing or set membership, would then merge or skip events that should be kept apart.

I will make equals check eventId and then name before the cover image bytes, using plain != because those fields are not arrays. The comment above equals needs updating to say what now takes part. GradeDataEntity has the same shape, so I will make the same change there, using identifier and name. I still need to check that hashCode agrees with the new equals: equal objects must still hash equally. A test should show that two entities with the same cover bytes but a different eventId, or a different name, are not equal. It should also show that entities with the same id, the same name and equal but separate byte arrays are equal, and that two entities with null covers are equal.